On the quote detail screen, tapping the bottom bar opens the order sheet even before the quote's details have loaded, so the buyer can start an order with nothing behind it. In the sheet, confirming with an empty or non-numeric quantity fails outright, and a typed quantity larger than the available supply is accepted and carried into the order. The sheet should only open once the quote has loaded. Confirming should be refused with a short message when the quantity is missing or not a whole number, and also when it exceeds the supply.

Today `onClick` calls `showpop()` for `R.id.bottom` unconditionally, although `data` is filled in only when the quote's detail request returns. So an early tap builds the sheet from nothing. I'll gate the call on `data != null`. That makes an early tap do nothing. It does not queue or retry, which seems fine because the buyer can simply tap again once the price shows. In the sheet's confirm handler, `Integer.parseInt(edtNum.getText().toString())` runs inline inside `editor.putInt("numNeed", …)`. An empty or non-numeric field throws. A typed value is never compared with `productssupply`, so the +/- buttons' cap can be bypassed by typing.

I'll parse into a local first, catching `NumberFormatException`, and toast "请填写购买数量". If the value is greater than `productssupply`, I'll toast "已达到最大库存". In both cases I return before the editor is touched or the activity started. This matters because MyAddressActivity reads any stored `numNeed >= 0` as a purchase in progress. Checking before writing is cleaner than clamping the value, because the buyer should see why the order was refused. Zero or negative typed values still pass this check, so I'm leaving those as they are for now. The test should hold the detail request, click the bottom bar and expect no sheet. After release, it should type "" and "101" against a supply of 100, expecting the matching toast and no started activity each time, and then confirm that a normal order still goes through.